The Bukkit and Bungee host tests each carry their own copy of the setup that drops the built plugin jar into a plugins folder and, when a key is given, writes the admin-style config. Other host tests should be able to reuse one shared setup instead of copying it again.

Today BukkitTestBase.startServer and BungeeJobsIT.startProxy do the same steps. They copy PLUGIN_JAR into plugins if it isn't there, and for a non-null key they write config.yml into dataFolder with the key, Debug-mode true and Log-rotation false. I'm moving this into HostTestSupport as a protected static method that takes the plugins folder and the key. Then both callers, and any other host tests, can make one call, and the Files imports can go from both classes.

The method shouldn't depend on each subclass's dataFolder field. So I'll build the config path from the plugins folder plus "MineMarket-Universal", the same name startServer passes to getPlugin. I still need to confirm this path matches the dataFolder each class used, and that write creates missing parent folders. The existing behaviour stays: an existing jar is not copied again, and a null key leaves any config alone. The existing Bukkit and Bungee tests should still pass, proving the plugin reads the key from that path.